Service lookups such as "/friend/provider" and page jumps in the team message manager and related classes still go through the project's own `Router` wrapper. The goal is for these call sites to use ARouter directly, so that lookups, route paths and the casts on their results behave as they do now.

Today `TeamMessageManager`'s `init` block gets the friend provider with `Router.getInstance().build("/friend/provider").navigation()`. It casts the result to `IFriendProvider`, adds itself as an observer on the friend info cache and registers with `RxBus`. The same `Router` calls appear in several other classes, for both provider lookups and activity navigation. The swap has to happen at each of those sites, because a leftover `unnamed.Router` import would keep the old dependency alive. Other files probably still use it and still need a look.

I am doing a plain substitution with `ARouter.getInstance()`. The call chain keeps the same shape: `build`, `navigation`, `withBoolean`, `withString`, `with`, and `navigation` with an activity and a request code. Route strings and casts stay as they are. One edge case matters. If the route does not resolve to an `IFriendProvider`, the cast fails during object initialization. So a test should check that first access to `TeamMessageManager` still registers the observer. The ARouter dependency and its init also need checking.